The startup test for checking for updates with the backend down decides whether the progress dialog has closed by asking if the dialog is still registered with the activity. That is a Robolectric-specific signal, not whether the spinner is actually showing. Member tests already check visibility properly with their own helper. All tests should share one visibility-based check, keyed on the named progress dialog id.

MemberTest has a private spinning(Activity) that looks up dialog 2 through shadowOf(a).getDialogById and returns true only if the dialog exists and isShowing(). StartupTest's update check does something different: it asserts that getDialogById(BaseActivity.DIALOG_PROGRESS) is non-null, then waits for it to become null. This relies on Robolectric's removeDialog dropping the dialog from the activity's managed dialogs. It does not check what a user sees. On a device, removeDialog dismisses the dialog, so "no longer showing" is the real condition. The null check works only by accident of the shadow's behaviour.

I'll move spinning into AppTest as a protected static helper so both suites use it. I'll also replace the literal 2 with BaseActivity.DIALOG_PROGRESS so the id isn't duplicated. The helper must still treat a missing dialog as not spinning, because it returns false when d is null. Then MemberTest drops its private copy and the Activity/Dialog imports it no longer needs. StartupTest asserts spinning(more) right after clicking checkUpdateBtn and waits until !spinning(more). That lets its now-unused assertNotNull and BaseActivity imports go. The test should pin down that the spinner appears after the click and is dismissed once the failed update check finishes.